The English-to-Arabic translator screen still uses names that do not match what the code does. The second text-to-speech engine and its speak method are called "Hindi", yet they speak Arabic with the Saudi locale. The translation task is named MyAsyncTask1, and parameters and locals have names like paramString, str, hinditext and arg1. This misleads anyone who reads or changes the speech code, and it makes this screen look different from its sibling translator screens. I want the names to say what each piece does, with no change in behaviour.

Today the activity keeps two TextToSpeech fields, ttsEnglish and ttsHindi. On the speaker tap for the translation box, the code shuts down any existing ttsHindi and builds a new engine. In onInit it calls setLanguage(new Locale("ar", "SA")) and then speaks the translation through speakHindi. If the locale is not supported, it shuts the engine down and nulls the field so speakHindi returns early. So everything called "Hindi" here is really the Arabic voice. The name is probably a leftover from shared scaffolding and now lies about the locale. The comments repeat the wrong name too: "speakHindi below usually runs before initialization completes" and "setting null makes speakHindi return early".

The fix is a pure rename. I considered going further, for example merging speakEnglish and speakHindi into one method that takes the engine, since they mirror each other. Or I could stop rebuilding the Arabic engine on every tap. Both would change behaviour or structure in a cosmetic pass, and the rebuild-per-tap timing is something the comments rely on. I'll leave both alone. Renaming only keeps the review a matter of reading names.

The renames are these. ttsHindi becomes ttsArabic everywhere: the field, the onInit listener, the LANG_NOT_SUPPORTED branch, the mutual-stop checks in speakEnglish, and onDestroy. speakHindi becomes speakArabic. hinditext becomes arabicText, str becomes inputText, and paramString becomes text in both speak methods. In onTextChanged, arg1, arg2 and arg3 become start, before and count, matching the TextWatcher contract. MyAsyncTask1 becomes TranslateTask, both at the class declaration and at the search case, where a fresh instance is made per search. The comments that name these identifiers must follow, or they will point at things that no longer exist.

This should match the other translator screens. Arabic_English_Translator, ArabicToEnglishTranslatorActivity and Text_Scan_Translate_Activity carry the same ttsHindi and MyAsyncTask1 pattern. I'm renaming them the same way so the project uses one vocabulary. That includes Text_Scan_Translate_Activity's init listener, which becomes ArabicInitListener, and its class comment, which mentions the task by name. I should also grep the remaining translator activities for leftover Hindi names, both in code and in comments.

On edge cases, the one risk in a rename is the anonymous OnInitListener. It reads the field ttsArabic, not a captured local, so it still sees the latest engine and still sees null after the unsupported-locale branch. The null guard at the top of speakArabic must keep reading the same field. TranslateTask is a private inner class, so nothing outside the file refers to it. None of the renamed identifiers are view ids or resource names, and R.id.btn_speaker1 and the layout stay untouched.

Testing can't check a name, so the test should pin down that behaviour is unchanged. The project must compile. A search tap on valid input must still run the translation task once and fill tvTranslation. The English speaker must speak the input box text and stop any Arabic speech in progress. The Arabic speaker must still build an engine with the ar-SA locale and speak the translation. On a device without Arabic data, it must still show the toast and leave the field null. onDestroy must still stop and shut down both engines.